The auto-upload handler no longer fits the photo adapter or the OSS upload manager it calls. The adapter is moving away from the list-diffing base class, so the handler can't look up a photo's row through the submitted-list accessor any more. The upload manager's call no longer takes the trailing string argument the handler passes. Progress, success and error callbacks on both upload paths should still find the photo's row in the adapter, update its status and progress, and skip the update when the photo has already been removed. The handler must compile against the updated adapter and manager.

Every upload callback in AutoUploadOperatorHandler does the same thing. It looks up the photo's position with photoAdapter.currentList.indexOf(photo), and if the index is above -1 it sets photo.status, uploadProgress or extra1 and refreshes that row. The comment explains that -1 means the photo was removed before the callback fired, so the update is skipped. This pattern runs through the uploader's progress, finished and failure listeners and through the OssUploadFileManager listener's onSuccess, onProgress and onError. currentList belongs to the ListAdapter/AsyncListDiffer style of adapter. Since the adapter is being reworked to hold its own photo collection, probably exposed as photos, that accessor goes away and every lookup here has to read from the new collection.

I'm keeping the lookup-by-indexOf approach and only changing where the list comes from. The -1 guard still handles removals. indexOf depends on equality, and the lookup now sees the adapter's own list straight away instead of a diffed snapshot that may lag behind. That probably makes a mid-upload removal show up more reliably, but whether it does depends on how the reworked adapter updates that list, so I need to check it. I'm not introducing a map from photo to position. The callbacks already mutate the photo object in place, and a separate index would just be one more thing to keep in sync when rows are removed.

The OssUploadFileManager upload call currently ends with an empty string argument after the listener. The manager's signature is dropping that parameter, so I remove it here. The call keeps its 3 argument and its listener. I should check other callers of that method and other users of photoAdapter.currentList in the project. A test should confirm that progress and completion update the right row, and that a photo removed mid-upload produces no update and no crash.